The edit-text dialog in the document screen is still built on a set of in-house wrappers, DialogBuilder, AlertParams and AlertDialogWrapper, and configures them by writing directly to fields on a params object. The other dialogs in the app are moving to the standard AppCompat AlertDialog. This one should follow, so that all dialogs are built the same well-understood way. Its cancelable behaviour, custom layout, button handling and show listener must stay exactly as they are now.

Today onCreateDialog in DialogEditText creates a DialogBuilder and casts its params field to AlertParams. It then sets cancelable and view on that object by hand and calls build() to get an AlertDialogWrapper, which gets a DialogShowListener attached. This relies on the wrapper's internal field layout. Sibling dialogs reach the same fields under different names, such as mCancelable/mView in one and t/n in another, which shows how fragile this is. I'm switching the shared dialog code over to androidx.appcompat.app.AlertDialog. This class should match, so I'll use AlertDialog.Builder with setCancelable(true) and setView(view), and create() to get an AlertDialog. I'm using the builder's public setters rather than keeping a params-style cast. The same thing happens in DialogEditText2, DialogEditText3 and FilterProductDialog, so the pattern stays consistent.

The unnamed.AlertDialogWrapper, AlertParams and DialogBuilder imports go away, and the AppCompat import comes in. setOnShowListener exists on the platform Dialog, so DialogShowListener should probably still attach. I still need to check that its constructor and callback don't expect an AlertDialogWrapper specifically, and the same goes for DialogEditTextClickListener. Whatever the base Scannable does with the returned Dialog also needs a look. A test should check three things: the dialog is cancelable, the custom layout's title and initial text appear, and the show listener still runs. It should also check that the positive and negative buttons still dispatch their result codes.